The pet picker in `AddPetAdapter` builds each row's label from a string resource field read straight off the passenger type. The passenger type's label resource needs to come from the UI side, not the enum, and this adapter should follow suit. The row must still show the same localized pet name.

In `onBindViewHolder`, the adapter tints the placeholder image with the `R.color.action` colour. It then calls `holder.mName.setText(passengerType.resId)`, which passes an int resource id, not literal text. Other adapters over passenger types already go through the Kotlin extensions file in the UI extensions package. `PassengerTypeAdapter` and `PetTypeAdapter` are moving from `passengerTypeResId` to a function named `resId` there. A second `AddPetAdapter` in the traveler add package gets the same edit. So the extension is probably becoming the only mapping, and the enum field is probably going away.

I'll import `PassengerTypeExtensionsKt` and call `PassengerTypeExtensionsKt.resId(passengerType)`. It has to stay an int, so `setText` keeps resolving a string resource and doesn't print a number. I'd rather not keep the field alongside the extension, because two mappings can drift apart. A test should bind each pet passenger type and check that the row shows the expected string, unchanged from today.